When a download dies with its process, the "isUpdate" preference stays true. The next launch then shows "正在更新,请稍后" and the splash screen sits there for good. The splash should still move on to the next screen, and the stale flag should stop blocking later launches.

Today SplashActivity reads "isUpdate" from its preferences. When the flag is true, it shows the toast and does nothing more: it makes no update check and posts no message 0. So nothing ever sends the user onward. The flag is meant to be true only while a download runs. But a process that dies mid-download never sets it back, so the flag stays true and the app hangs on the splash at every start. Clearing the flag at startup alone would not help this launch, because the screen would still never leave. So in the true branch I post message 0 after 3000 ms through the existing handler, which reuses the path the splash already takes to move on. I also update the comment there.

I still need to confirm that the flag ends up false once the splash moves on. I need to check whether the message-0 path or something else resets it. If nothing does, I add that, so one dead download does not keep re-showing the toast.

A new test should pin this down. It sets the flag, builds the activity and checks the toast text. It then waits until the splash is finishing and checks that GuideActivity comes next. Finally it checks that the stored flag reads false afterwards.